The FolderContract nullability doesn't match how the code behaves. The view's showRejectionReason requires a non-null comment, even though a rejection may come without one. The presenter exposes the expense as nullable, which forces every caller to handle an absence that shouldn't occur. The contract should state both cases accurately, in line with the other screen contracts.

In FolderContract the View declares showRejectionReason(comment: String, lastOperationAccount: String). A rejection can arrive without a comment, so a non-null String is the wrong type there. The Presenter exposes `val expense: Expense?`, and its doc comment tells callers to handle the no-expense case. A folder screen always works on a bound expense, so that nullability pushes meaningless null checks onto every caller. ExpenseSummaryContract and TripContract are being reshaped to a nullable comment with a non-null account, and ExpenseSummaryContract and CustomAttributeTextContract to getExpense(): Expense on presenters. Folder should follow that pattern.

I'll make comment a String? and replace the property with fun getExpense(): Expense. The nullable doc comment goes away, since it would no longer be true. Because the property becomes a function, the presenter implementation must override getExpense() instead of the property. It needs to guarantee an expense exists, probably by requiring it to be bound first. Callers reading `presenter.expense` with null handling need a look. The view implementation has to cope with a null comment, probably by hiding the comment text. Tests should check that a rejection with no comment still displays, and that getExpense returns the bound expense.